The camera-follow routine in Level describes its direction flag backwards: the name and comments say one facing, but the branches behave as the other. Anyone reading or calling it can pass the wrong value. The parameter name and comments should match what the code actually does.

In followTarget, the flag is called facingLeft, and the comment says that facing right holds the target screenMargin pixels from the right edge. But the branch that pulls cameraX toward cameraX + screenWidth - screenMargin - targetX runs when the flag is false. Callers probably pass true when the character faces right, so the name and the comments describe the opposite of what happens. The branch logic itself is sound, with a 10-pixel dead zone and step sizes of 12 and 8. Only the labelling is wrong.

I want to fix the labels without moving any behaviour. So I rename the parameter to facingRight, keep the negated test as !facingRight, swap left and right in the English comment, and rename the flag in the Chinese comment. Each input value still takes the same branch, so callers need no change. I should still check a few call sites to confirm they really pass a facing-right value. A test should pin down that passing true and false still gives the same cameraX motion as before.